Our custom Braze notification factory no longer builds against the current Braze Android SDK. The notification payload type has moved out of the old `com.appboy` package. The bitmap-prefetch and priority helpers also now take the payload itself instead of context and raw extras. The factory should compile and behave as before, so that story pushes and priority keep working after the SDK upgrade.

The factory `MelravoBrazeNotificationFactory` currently imports `BrazeNotificationPayload` from `com.appboy.models.push`. It calls `BrazeNotificationUtils.prefetchBitmapsIfNewlyReceivedStoryPush` with context, `payload.notificationExtras` and `payload.brazeExtras`, and calls `setPriorityIfPresentAndSupported` with the extras bundle. After the SDK bump these signatures probably no longer exist, so the build breaks. The payload already carries its context and extras, and neighbouring calls such as `setSoundIfPresentAndSupported`, `setStyleIfSupported` and `setAccentColorIfPresentAndSupported` already take `payload`. Passing `payload` to the two outliers makes everything consistent. I switch the import to `com.braze.models.push.BrazeNotificationPayload` rather than adding a typealias or keeping both, because the old package is the thing that went away.

The local `extras` value stays. It still feeds `setContentIntentIfPresent`, `setDeleteIntent` and the `extraMap` flattening, so it must not be dropped. The prefetch must still run before the builder is created, as the comment says, which means keeping the call where it is. Other files that import the old payload package probably need the same change and are worth a search. A test should build a story push payload and a payload with a priority extra, run the factory, and check that the resulting notification has the expected priority and that story bitmaps are requested.